Offline web packages are downloaded, unzipped, listed, cleaned up and loaded from a local folder, but the code that touches that folder doesn't agree on where it is. Some places resolve it one way and the startup validity check resolves it another. That risks a good package being judged missing, or the WebView being pointed at the wrong place. Every step of the offline flow (download, extract, list files, delete old versions, build the load URL, validate) should use one shared location for extracted packages. This file should also build against the relocated shared helpers.

Right now OfflineManager builds the load URL for an offline page from CacheManager2.getRootDir() plus the stored "offline_version" and "/index.html#". listRelativePaths strips getRootDir() plus the package name to produce relative paths. downloadPackage checks its targets against getRootDir() for extraction and against getDownloadDir(...) + "/offline" for the zip. PackageDownloadCallback and FullPackSaver also use getRootDir(). AppLifecycleTracker, which decides at startup whether the cached package is valid and sets Constant.FILE_DATA, uses getCacheDir() instead. Those two methods probably aren't guaranteed to return the same folder. The cause is that "where extracted packages live" has no single definition.

The code already hints at a fix: pick one of getRootDir() or getCacheDir() and use it everywhere. I'd rather give the concept its own name, getOfflineDir(), and route every extracted-package path through it. CacheManager2's API is being reshaped anyway, with getInstance/put/get becoming getDefault/getForDir/putString/getString in other callers. So I'll also switch the zip staging path from getDownloadDir to getDefaultDir, keeping the "/offline" suffix and "version.zip" name as they are. DimenConvert moves to common.util, so only the import changes here; the appendSuffix call stays the same.

Several things have to stay consistent. The prefix that listRelativePaths strips must exactly match the directory PackageDownloadCallback extracts into. Otherwise String.replace silently leaves absolute paths, and comparisons against the database file list break. Both isInsideDir guards in downloadPackage must keep checking the right pair: the zip against the staging folder, and the version folder against the offline folder. FullPackSaver's deleteOldestVersion must scan the same folder, or it will prune nothing or prune the wrong thing. The version string comes from prefs with different defaults in different places ("1" here, "6" in FullPackSaver). I'm not touching that, but it's worth a later look. I also need to search the rest of the project for leftover getRootDir/getCacheDir/getDownloadDir callers that refer to offline packages.

A test should check that the URL OfflineManager builds, the target PackageDownloadCallback extracts into, and the folder AppLifecycleTracker validates all resolve to the same directory for a given version. It should also confirm that listRelativePaths returns paths relative to the package folder, with no absolute prefix left. Finally, downloadPackage should still return early when the version would place the zip or the extraction folder outside its parent.